The bike main screen registers its sign-out broadcast receiver differently depending on the Android version. On devices below API 26 it is registered without any export restriction, so broadcasts from other apps can reach it. The sign-out receiver should accept only the app's own broadcasts on every supported API level, the same way on the galaxy and smart screens.

Today `MainBikeActivity` builds an `IntentFilter` for "vn.pelrevex.common.broadcast.SIGN-OUT" and checks `Build.VERSION.SDK_INT` against `VERSION_CODES.O`. At 26 and above it calls `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. Below that it uses the two-argument overload, which carries no flag. So older devices get a receiver that isn't marked not exported. The comment also ties the flag to API 26, though the `RECEIVER_NOT_EXPORTED` constant itself probably arrived much later on the platform, which makes this branch fragile.

Rather than adjusting the version check, I'll drop it and call `ContextCompat.registerReceiver(this, receiver, filter, ContextCompat.RECEIVER_NOT_EXPORTED)`. The compat layer handles each API level itself, so this screen keeps one call path and no branches. That means removing the now-unused `Context` and `Build` imports and adding the `ContextCompat` import.

The galaxy activity already uses `ContextCompat` inside the same kind of gate, and the smart activity uses the plain `Context` flag. Both get the same single call, so all three screens register identically.

A test should pin down two things on an API level below 26 as well as a recent one. First, the receiver is registered. Second, a sign-out broadcast from the app still reaches `addListener`'s callback.